The air-conditioner screen's generated binding and the Mine screen are full of `(binding as FragmentAirBinding)` and `(binding as FragmentMineBinding)` casts. The fragments already expose their binding with the right type, so these casts do nothing. They only add compiler "no cast needed" warnings and clutter. They also hide the fact that the binding type is already guaranteed, and they invite copy-paste errors if someone casts to the wrong binding class. The goal is to access views and setters through the binding directly, with no casts, and with identical runtime behaviour on every click handler and in ad loading.

Right now every click branch in `FragmentAirBindingImpl`'s callback dispatch casts `page.binding` to `FragmentAirBinding` before touching a view. The info toggle sets the visibility of `isshowInf1` and `isshowInf2`. The temperature down and up branches assign `seekbar.progress` from `oTemp`. The wind-speed branch writes `Swind.text`. The timing branch hides `airTime` when `oTiming` is 0.0 and otherwise shows it and sets its text. The mode branch toggles `visibleMode`, the night branch toggles `visibleNight`, and the wind-direction branch writes `dirWind.text`. Each cast wraps a single property access.

The casts exist because the binding was probably once typed as a generic `ViewDataBinding`. Now the page classes are parameterised on their concrete binding. `MineFragment` extends `AhzyMineFragment<FragmentMineBinding>`, and the air page is probably built the same way. That makes `binding` already the concrete type, and the cast is a no-op. Kotlin flags it as redundant. At runtime it is an extra checkcast that could only throw if the generic parameter were wrong. If that happened I would rather find out at compile time. I still want to confirm the air page's declaration to be sure its `binding` resolves to `FragmentAirBinding`. If it doesn't, dropping the cast will not compile, and that is exactly the signal I want.

Another option is to pull `val binding = page.binding` to the top of each handler, or to add a typed helper on the page. Both add names and lines for no gain. Once the property is correctly typed, `page.binding.seekbar` reads just as clearly as a local. I will also avoid adding `@Suppress` annotations, because that leaves the noise in place and masks future, genuinely suspicious casts. So the smallest, behaviour-preserving change is to drop the cast at each site and leave everything else exactly as it is. That includes the `!!` dereferences on `oOperateCount`, `oTemp`, `oWindSpeedIndex` and `oModeIndex`, the `% 3` and `% 2` index wrapping, the `StatsUtil.record()`/`report()` calls and the trailing `page.onOperate(...)`. This is a cleanup, not a logic change.

The same pattern lives in the Mine module, so I will fix it there in the same pass. In `MineFragment.onActivityCreated`, the `setViewModel`, `setPage` and `setLifecycleOwner` calls and the `adContainer` passed to `nativeAdHelper!!.loadAd` all go through a cast today. `MineNativeAdListener.onNativeAdLoaded` casts `fragment.binding` to reach `adFrame`. Once that cast goes, the `FragmentMineBinding` import in the listener is unused and should be removed, otherwise it just trades one warning for another. I should also grep for any remaining `binding as Fragment` occurrences elsewhere so the cleanup is consistent.

There are few edge cases. The cast never changed nullability or type, so every assignment hits the same view object as before. The one thing I need to make sure of is that `binding` on these pages is non-null at the time handlers run and the ad callback fires. The cast would not have helped there anyway, since a null would have failed the cast just as it would fail the property access.

For verification, the build should compile cleanly with no redundant-cast warnings in these files. A quick UI or instrumentation check should pin behaviour. Tapping the temperature buttons should leave `seekbar.progress` equal to `oTemp`. Setting timing to 0.0 should hide `airTime`, and a non-zero value should show it with matching text. The mode toggle should hide `visibleMode` when the index mod 3 is 2. The night and info toggles should flip their views' visibility. On the Mine screen, the ad container should load and `adFrame` should become visible after the ad loads.